The base activity class is still called BaseActivity2, a leftover name. SearchActivity and many other screens extend it, and the Dagger components' injectors refer to it. Give the base class the plain name BaseActivity and update every subclass and injector reference, so the code base has one clearly named base activity.

SearchActivity currently imports com.obledor.mall.base.BaseActivity2 and extends it, as do UpgradeInfoActivity, RedPacketDetailActivity, GuideActivity, OpenSelfActivity, MsgCenterActivity and others. The generated Dagger components also hold MembersInjector fields typed on BaseActivity2 with a presenter parameter, and their doc comments mention "the BaseActivity2 injector". Because of the trailing "2", readers probably assume an original BaseActivity exists somewhere. This is a rename only: each screen should behave exactly as it does now.

In this file I only need to change the import and the extends clause. The butterknife bindings and the DarkStatusBarHelper, PrefsStore, StatusBarUtil and UrlRouter usage stay as they are. The real risk is coverage. Every subclass, every Dagger MembersInjector generic such as BaseActivity<MainPresenter> and BaseActivity<LoginPresenter>, and every comment has to move together, and no second BaseActivity may exist that would clash. A clean build is the main check. A quick launch of SearchActivity and one injected screen such as LoginActivity would also confirm that injection still works.